In AppUtil, corner-treatment selection and dialog button styling depend on bare integers. The corner family is checked against 1, and the dialog buttons are fetched with -1, -2 and -3. A reader cannot tell which button gets the cancel, neutral or allow color, or which corner family means cut, without looking up platform values. The code should say what it means, and behavior should stay exactly as it is now.

Right now createCornerTreatment switches on cornerFamily and returns a CutCornerTreatment when the value is 1. Any other value gets a RoundedCornerTreatment. The dialog's show listener fetches buttons with getButton(-2), getButton(-3) and getButton(-1). It colors them with R.color.cancel, R.color.btn_light_ and R.color.allow respectively, each behind a null check. These literals match the framework's named values. CornerFamily.CUT is 1, and DialogInterface's BUTTON_NEGATIVE, BUTTON_NEUTRAL and BUTTON_POSITIVE are -2, -3 and -1. So I can swap in those constants without changing behavior. I also need to import CornerFamily and update the comment so it refers to CUT instead of "1".

I prefer the library and platform constants over local named constants. They are the documented contract for getButton and for the corner family values, and they stay correct if someone reads the Material docs alongside this code. DialogInterface probably needs an import check in this file. Since these are compile-time constants, the switch case still compiles. The default branch still maps rounded and any unknown family to rounded corners. Other files in the same cleanup probably carry similar literals and need the same look. A test should assert that cornerFamily CUT yields a CutCornerTreatment and any other value a RoundedCornerTreatment. It should also check that the negative, neutral and positive buttons receive the cancel, light and allow colors.